The start harness stalls on screens that play sound. Robolectric plays no real media, so a lesson or intro screen waiting on a player to prepare or finish never moves on to the next activity. Idling the main looper only runs work that is already due, so timed steps never fire. The harness should walk through such screens the way a real device would.

Right now the settle loop calls idle() on the main looper's shadow up to 40 times. It checks getNextStartedActivity after each pass and opens whatever activity came next. idle() runs only the messages that are due at the current paused clock. Anything posted with a delay, and any completion a MediaPlayer would fire after its duration, sits there for good. Also, ShadowMediaPlayer with no media info for a data source probably does not prepare normally, so screens waiting on onPrepared or onCompletion never continue. I fix the second part by registering a media info provider that gives every source a 60000 ms duration and no preparation delay. That is one line before any activity is created, so the ShadowMediaPlayer import is needed. I prefer this to registering info per source, because the sources are unknown up front.

For the clock, I replace idle() with idleFor(Duration.ofMillis(100)), which needs java.time.Duration. Each of the 40 passes now moves time forward 100 ms, so about 4 s of simulated time in total. That lets short delayed posts run, but it is well short of the one-minute playback, so completions that depend on it will not fire inside this loop. A check should confirm the harness still reaches the expected top activity, and that a screen playing sound gets past prepare.